In the order list adapter, the loops that gather child and infant passengers into the passenger list name their loop variable "adult". This misleads anyone reading or maintaining the code. The variables should be named for the passenger type each loop handles, and behaviour must stay exactly the same.

When an order has children or infants, the adapter builds a passengers summary string and adds every entry from order.detail.passengers.child and order.detail.passengers.infant to list_of_passengers. That list then goes to the PassengerDetailAdapter. Both of those loops call their element "adult", so the name looks copied from the adult loop and never changed. Nothing is wrong at runtime. Each variable lives only inside its own loop body, so the repeated name does not clash. The only cost is to anyone reading the code, who might think adults are being added twice.

I am renaming the variables to childPassenger and infantPassenger. The type, the source collections, the order of adding and the count checks all stay the same. That means list_of_passengers and the summary string come out identical, and no other file needs to change. A test of the list contents and order for mixed adult, child and infant orders would cover it. A recompile should be enough to confirm nothing else uses these names.